When the server answers a request with code 313 or -9, the app saves the server's encryption mode under "SP_ENMODE" and sends the request again. Every presenter, BookRequest included, does this through the oddly named `putInt2`. The mode should be saved through the ordinary int setter on `SpHelper`, the same way in every presenter, so the stored value is plainly what later requests read back.

In BookRequest, four methods share the same branch: `loadBookInfo`, `loadTags`, `loadCategories` and `writeBook`. On code 313 or -9 the branch saves `body.getEnmode()` with `SpHelper.getDefault().putInt2("SP_ENMODE", …)` and calls the method again. The three loaders also remove the cache entry first so the retry reaches the network; `writeBook` only resends the bean. It is unclear why `putInt2` exists beside `putInt`. Whatever reads "SP_ENMODE" probably uses the regular getter, so having one setter for this key removes doubt about what lands in storage. The same line appears in many presenters (CodePresenter, LoginPresenter, LoginPresenter2, ChapterPresenter, VolumeRequest2 and others), so all of them switch together rather than leaving a mix.

Only the setter name changes. The cache removal, the retry call and the attempt counting stay as they are. The one edge case is timing: the retry runs right after the store and builds its request from the saved mode, so I still need to check that `putInt` makes the value readable at once, as `putInt2` did. I also need to check whether anything else in the project still calls `putInt2`. A test should feed a 313 and a -9 response with a given enmode and assert two things: the int read back for "SP_ENMODE" equals that value before the resend, and the resend happens once per attempt.